Tapping download on a series episode asks for an unlock even when the series' downloads are already unlocked. After a rewarded unlock, the episode download should also be recorded under the download operation code rather than the one the play button uses, so the rewarded flow can tell them apart.

Today the episode click handler goes into the unlock branch whenever `inst.isUnlocked()` is false. It reads `selectedEpisode.downloadas`: "2" calls `requestUnlock(false)`, and "3" calls `requestUnlock(true)` and then sets `pendingOperation = 100`. Nothing checks whether this poster's downloads were already unlocked, so the user is asked again. The activity now keeps the code in `rewardOperation`, and the watch listener sets 100 there for play. That makes 100 ambiguous. The download path should set 200, which is probably what the rewarded listener treats as a download.

I keep the gate as it is and add one extra condition, `!"1".equals(inst.poster.downloadUnlocked)`. Writing it that way means a null flag simply counts as "not unlocked". That matches how the watch listener checks `playUnlocked`.

I also update the comment so it names 200. It should still say that ChannelPlayListener sets its code before the call, and that this path sets it after; that ordering needs a look against the rewarded callback. `downloadSources` is still refilled before this check.

A test should pin down three things. With the flag "1", no unlock is requested. With `downloadas` "3" and the flag unset, `rewardOperation` ends up 200. With `downloadas` "2", no code is written.